The team screen test stops at checking that "Hossein Ahmadi" is listed on the Squad tab. It never taps the player, so nothing verifies that his screen opens and fully hides the team screen. A see-through player screen, or one that lets taps fall through to the team underneath, would go unnoticed.

Today TeamTest taps "Squad" and checks with page(team, SDMTeamSquadsFragment.class, ...) that the squad page lists Hossein Ahmadi, then stops. It is the only path into a player screen from the team screen, and it goes unchecked. I want the test to follow the user: tap that row, then expect an SDMPlayerFragment on main showing his name. Since page returns the view it matched, I can pass it straight to tap. An open screen is not enough, though. The failure I care about is a player screen drawn over the team with a transparent background, or not clickable, so taps reach the squad list below.

For that I'm adding a shared assertCovers to ScreenTest. It checks that the view is clickable and that its background reports PixelFormat.OPAQUE. It is shared because the same check fits the match and field screens in HomeTest. Clickable alone would miss see-through backgrounds, and opacity alone would miss taps passing through, so it checks both. A view with no background would fail on a null background, which is probably acceptable for now.